The `refreshDisplay()` method in `SubmissionView` copies `fSubmissionClient` into a one-letter local named `c` and then uses `c` throughout. A reader has to remember that `c` is the submission client, and the lead-in comments ("Get the submission client", "Lastly get the submission data") no longer describe the flow well. The method should read the client directly by its field name, with clearer comments, so it is easier to follow and maintain. What the view shows (button text, the top label with its Test Mode marker, comments, proposal ID) must stay exactly the same.

Right now `refreshDisplay()` starts by assigning `fSubmissionClient` to a local `c`. It then uses `c` for `getSubmissionData()`, `getSubmittableProposal()`, `isPhaseOne()`, `isSingleStream()` (twice), `isPhaseTwo()` and `isTestMode()`. The alias adds nothing. It doesn't shorten anything meaningful, and its opaque name makes the longer expressions harder to scan, such as `showBothButtons` and the ternary inside the top label's HTML. The comment "Lastly get the submission data" is also misleading, because the data fetch is the first thing that happens.

I'll drop the local and call `fSubmissionClient` at each use site. I'll also reword the opening comment so it says we fetch the submission data the components are updated from. Another option is to keep a local and give it a descriptive name like `client`. That would still be a second name for the same object, and the field name already carries the `f` convention the rest of the class uses for `fComments`, `fTopLabel` and `fFirstSubmission`, so reading the field directly matches the surrounding style.

One thing to check is whether `fSubmissionClient` can be reassigned while the method runs. The local alias would have pinned one client for the whole refresh, while repeated field reads would not. It is probably set once when the view is built, but I want to confirm that in the class before relying on it. Nothing else depends on `c`, since it is scoped to this method, so no other code needs to change. The calls happen in the same order with the same arguments, so side effects on the client, if any, are unchanged.

Because this is a pure readability change, a test should pin down the visible output rather than any new behaviour. It should drive `refreshDisplay()` with a stubbed client and assert the results. The top label should include the red Test Mode span only when `isTestMode()` is true. The submit text should be "ID#1234 Proposal" for a single-stream client with ID "1234", and "ID#1234" followed by the phase name otherwise. It should also cover `showBothButtons` being false only for a single-stream phase-two client, and `fFirstSubmission` tracking a zero success counter.